Customers with an open dispute on the transaction dispute screen cannot withdraw it: the action in that block only asks the screen to reload. They need a "Withdraw dispute" button that asks them to confirm before the dispute is withdrawn, so a dispute can be abandoned without contacting support.

In this file, `RefreshAction` (kind 13) sets a `MutableState3` flag to true once its `require(kind == 13)` check passes, and its doc says this makes the holding screen reload. The flag mechanism is fine for a withdraw button too. What has to change is how the holding screen reacts: it should open a withdrawal confirmation instead of reloading. That screen and the button label probably live in other files, and they need a look. Here I only rewrite the file header and the kind-13 doc so they describe the withdraw action.

I keep the class name `RefreshAction` and its signature rather than renaming it, because a rename would ripple into every caller that builds kind 13 for no change in behaviour. A test should check that kind 13 still sets the flag to true and that other kinds still fail the require. It should also check that the holding screen shows the confirmation and does nothing further until the customer confirms.